If the user leaves a lesson (for example by pressing Home) while section two is shown but before its first word has begun, the delayed start still fires later and section two starts accepting key input as if the word were playing. After the user leaves, nothing should start.

The new test reproduces the case. It opens lesson 1, moves forward into a Section2View, and calls onUserLeaveHint on the ClassActivity before any word plays. It then advances the clock by 2000 ms and expects the view's cankeydown field to still be false. As things stand, the section probably schedules its first word on a delayed handler post, and that post runs even after the activity has been left. It plays the word and sets cankeydown to true. So the leave hint has to stop or cancel that pending start.

I'd rather have the leave path tell the current section to stop, so the section removes its own pending callbacks, than add a guard inside every scheduled runnable. Cancelling at the source also covers later words that are already queued. I still need to check how onUserLeaveHint reaches the current screen and whether other sections schedule work the same way. The test should pin down only the observable flag after the delay passes.